The call log does not handle known contacts properly. When an entry's number belongs to a phone-book contact, the row should show the contact's name with a call count, for example "Anna(2)". Repeated calls to the same number should collapse into a single row. Tapping that row should open the right contact's details, with its incoming and outgoing calls listed. For an unknown number, "add to phone book" from the context menu should start a new contact prefilled with the international number. Right now, lookups that depend on the entry's name break once the name is a resolved contact name rather than a number.

In CallsLogFragment, every place that needs the caller's number reads `entry.getName()`. That covers the voicemail check, the "add to phone book" lookup, `openContactInfo`, `getDisplayNumber` and `needsPlusPrefix`. This works only while the name is the raw number. The expected shape of a grouped entry is different: `getName()` gives the resolved contact name ("Anna"), `getCount()` gives the number of collapsed calls, and `getDisplayName()` keeps the number ("+48600700800"). Once an entry carries "Anna" as its name, `findContact("Anna", true)` has nothing sensible to match. `openContactInfo` then calls `contact.getId()` on a wrong or missing contact, and the plus-prefix logic tests a name instead of a number.

My fix is to switch those call sites to `getDisplayName()`. `getName()` stays free for what the row shows. I could instead re-resolve the contact from the name, but names are not unique, and the number is what the phone-lookup path is built on. Keeping the number in one field and the label in another is cleaner than guessing. The voicemail check also moves to the display name. Whether the voicemail entries' display name really equals the localised voicemail string still needs a look, because that comparison is the only thing that recognises them.

The test content provider needs a small correction as well. Its `phone_lookup` query matches `data1` across every data row, so an IM row whose value happens to equal a lookup key counts as a phone match. The contact-picker test now inserts such an IM row for Bob. I will restrict the sub-select to the Phone content item type, so that lookups only ever hit phone numbers. To share the contact fixture, `ContactPickerLauncherTest.addContact` has to become public so the call-log tests can create "Anna".

For tests, I will first pull the tab-opening code into an `openCallLogTab` helper and add an `entry(list, position)` accessor. That lets four scenarios reuse them. The existing filter test also gains a check that switching back to the in/out filter restores all three rows. The grouping test should pin several things:
- two calls to "48600700800" plus one to bob give two rows;
- the Anna row reports `getCount()` of 2;
- the rendered `calllog_row_name` reads exactly "Anna(2)";
- the display name is "+48600700800";
- tapping that row starts an activity whose `EXTRA_CONTACT_ID` is Anna's id.

Another test covers three calls to alice of mixed types plus one to bob. Tapping alice's row and building ContactInfoActivity from the started intent should show two incoming entries and one outgoing entry. That asserts the details screen receives the calls of the row, not just a contact id.

The unknown-number test drives `onContextItemSelected` with a menu item of id 5, which is probably the "add to phone book" entry. It supplies an `AdapterContextMenuInfo` pointing at position 0. It then clicks the first item of the resulting dialog and expects an `ACTION_INSERT` intent whose PHONE extra is "+48600700800". That checks both the display-name lookup and the plus-prefixing on a type 0 call.

Edge cases I want covered are repeated calls from one number, a number with no contact, and numbers stored without the plus. A new ContactInfoActivityTest also checks that requesting a number's rate shows "$0.020". A companion contact-picker test checks that searching by digits finds a contact and that the app-user filter keeps only users with the app's IM protocol.